The Smith chart GUI's event handlers carry small pieces of clutter that make them harder to read than they need to be. The rotated-circle and Z0 text-field handlers parse a value into a temporary variable only to pass it straight on. The next-point and previous-point handlers declare their index variables first, give one a throwaway initial value, and assign them afterwards. I want these handlers written more directly, with each value declared where it is first computed. Behaviour must stay exactly the same, including what happens when the text fields hold invalid numbers.

Several handlers in this window read a number from a text field with Double.parseDouble, store it in a local named tmp, and pass tmp once to smithCanvas.getRotCircle().setRotatedCircle or smithCanvas.setZ0. This happens in more than one place for each field. In the ROT paths the local is even a boxed Double that is unboxed again at the call. bNextPointActionPerformed and bPrevPointActionPerformed declare maxIndex with no value and index as 0, then overwrite both at once from getIndexSelected and getPoints().size() - 1. None of this is a bug. It is noise, and it suggests the variables matter more than they do.

I plan to inline each parse into the setter call and to declare index and maxIndex with their real values. I considered pulling the repeated parse-and-set blocks into shared helpers. I am holding off because the handlers are tied to the generated layout code, and a pure tidy is easier to check. The same tidying goes on in the SmithPoint and AngularCursor classes, so the style will match across the project.

For edge cases, the parse still runs inside the same try block, so a NumberFormatException is still caught by the existing catch. The setter is still skipped when the input is bad. Evaluation order is unchanged except that in the ROT handlers getRotCircle() now runs before the parse; the parse still happens before setRotatedCircle or setZ0 is called. In the point handlers, the pre-increment and pre-decrement still act on the value from getIndexSelected, the ++index > maxIndex and --index <= -1 checks are unchanged, and setShowSelected(maxIndex >= 0) still sees the same value. A test should check that valid input still updates the rotation circle and Z0, and that bad input leaves them alone. It should also check that next and previous wrap around at both ends of the point list, including when the list is empty.